The parameter names in several view classes say little about what they hold. In PopupMoreView.refreshIcon the int that goes on to FeatureViewBinder.bindFeature is named "type". The view-holder constructors use "paramActivity" and "paramView". I want these renamed to say what they carry, so the code is easier to read and maintain. Runtime behaviour must not change at all.

refreshIcon(IconInfo data, int type) matches data.getId() against "i0006" through "i0010". For each match it looks up the ImageView and TextView with the same suffix and hands them, plus the int, to FeatureViewBinder.bindFeature. Any other id falls through and nothing happens. The int is never used as a category inside this method; it only passes through. The name "type" suggests a kind of icon, while the value is probably a state for the binder to show. I am renaming it to "status" and updating all five calls that forward it. The signature stays final void refreshIcon(IconInfo, int), so callers need no change. Parameter names are not part of the Java signature.

The view holders get the same kind of cleanup. Their constructors become (activity, view), and the field is assigned through this.activity because the parameter now shadows the field. Without this., the assignment would set the parameter to itself and leave the final field unassigned, which fails to compile. It is worth checking that bindFeature's own parameter reads the same way. Tests only need to confirm that the binding is unchanged for each matched id and that unknown ids are still ignored.